The shared Kotlin extensions file no longer matches the rest of the app. The params-building helper still returns the old params type although callers now expect the dynamic params type. The snackbar helper's view lookup does not satisfy the non-null view that Snackbar needs. Screens and view models also expect common helpers that are missing here: finding the host Activity from any Context, starting activities with optional extras, finish, task clearing or no animation, reading Parcelables across API levels, showing toasts, and simple string and iteration helpers. Until these exist in one place, the dependent code cannot build.

Right now `pairsToParams` wraps its pairs in a `Params` built from a `mutableMapOf`. The code that consumes these maps now works with `DynamicParams`, so the helper has to return that type instead. I keep the mutable backing map as it is, because existing callers may add entries after building. The new `dynamicParamsOf` builds from a plain `mapOf`. The two helpers therefore differ in mutability, and I should check whether `DynamicParams` copies or keeps the map it receives.

`showSnackbar` passes `findViewById(android.R.id.content)` straight into `Snackbar.make`. That call has no explicit type and may return null, while `make` needs a non-null `View`. I give the type argument `View` and assert non-null. The comment already says the helper needs a view hierarchy to be set, so a missing content view is a caller bug, and failing fast there is reasonable.

Dependent screens call a set of helpers that this file has to provide. `Context.findActivity` walks `ContextWrapper.baseContext` until it reaches an `Activity`. It returns null as soon as a context is neither an Activity nor a wrapper. That covers dialogs and themed wrappers without any fixed depth limit. For Parcelables, Android 13 (`TIRAMISU`) added the class-typed getters and deprecated the untyped ones. So `getParcelableExtraCompat` and `getParcelableCompat` branch on `SDK_INT`. Below 33 they read an untyped `Parcelable` and use `as? T`, so a value of the wrong type gives null rather than a `ClassCastException`. Making them `inline reified` gives callers `T::class.java` without passing a class.

For navigation I add `navigateToActivity` on `Activity` and `startActivityFrom` on `Context`. Both build an `Intent` from the given context and class and attach an optional `Bundle`. The Activity version also handles clearing the task and suppressing the animation. `clearTask` adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the started activity becomes the only entry in its task. `overridePendingTransition(0, 0)` only takes effect after `startActivity`, so the order has to stay: start the activity, then override the transition, then `finish()` if it was asked for. `startActivityFrom` casts its receiver to `Activity` when `finishCurrent` is true. That fails for a non-Activity context, so the callers need a look. The remaining additions are small and sit where callers expect them: `forEachUntil`, `String.concat`, `fillPlaceholders`, `createFragment`, `Activity.getColor` delegating to `ContextCompat`, and two toast helpers with different default durations. `forEachUntil` handles the matching element and then stops, as its KDoc says.

I am not reorganising the existing helpers in this file. The goal is that dependent code compiles against one shared file, so I add to it and leave the current names alone. I am also not moving everything into a new utility object. Some of the new helpers overlap with existing ones, such as `concatErrorCode` and `concat`, and that can be tidied up later once the call sites settle.

Tests should pin down the following. `findActivity` returns the Activity through a nested `ContextWrapper` chain and null for an application context. The Parcelable compat getters return the value for a matching type and null for a mismatched one, on both sides of API 33. `forEachUntil` stops right after the first element where the block returns true. `pairsToParams` and `dynamicParamsOf` keep every pair they are given. For `navigateToActivity`, a Robolectric check should confirm that the clear-task flags are set only when `clearTask` is true and that `finishCurrent` finishes the calling activity.